When the install referrer broadcast carries a referrer string that is not valid URL encoding (for example, a stray percent sign), decoding it throws and the referrer is never saved. A malformed referrer should still be kept, stored as received, so attribution data isn't lost.

Right now ReferrerReceiver reads the REFERRER_KEY extra and passes it straight to URLDecoder.decode with CHARSET_NAME before calling setReferrer. URLDecoder.decode throws IllegalArgumentException for malformed escapes such as a trailing or incomplete percent sequence. That exception is unchecked, so it escapes the decode call and setReferrer is never reached. I still need to check whatever surrounds this code. Probably nothing catches it, and then nothing is stored and the receiver fails.

I'll start the referrer at the raw value and wrap only the decode in a try that catches IllegalArgumentException. On failure I log the message to LOG_TAG and keep the raw string. I'm not catching broader exceptions here, because the charset failure is already handled by the existing code path. A test should send a referrer with an invalid percent escape and assert that the stored referrer equals the raw input. A second test should send a well-formed encoded referrer and check that it is still stored decoded.